The coroutine support classes in app.coroutine implement the project's own copies of the coroutine context types: a local CoroutineContext with an Element2 element type, the Combiner callback, and app.internal.Intrinsics. Because of this, the empty context can't be passed anywhere that expects the standard Kotlin coroutine context, and its method signatures don't match the real interface. EmptyContext should be a proper implementation of kotlin.coroutines.CoroutineContext so it works with the Kotlin runtime and the rest of the coroutine code.

EmptyContext currently implements the package-local CoroutineContext. Its get returns CoroutineContext.Element2, its fold takes an app.callbacks.Combiner, and its parameter checks go through app.internal.Intrinsics. The behaviour is already what an empty context should do. minusKey returns this, get returns null, plus returns its argument, fold returns initial without calling the operation, and toString gives "EmptyCoroutineContext". The only trouble is the types. Nothing that speaks kotlin.coroutines.CoroutineContext can accept this object. The sibling classes are moving in the same step: AbstractContextElement goes to CoroutineContext.Element with DefaultImpls, ContextKey goes to Element, and CoroutineStartKt goes to Function2 and IntrinsicsKt. So EmptyContext has to follow, or its overrides won't compile against the new interface.

I could keep the local types and add adapters, but that would leave two parallel hierarchies, and the other classes are already dropping them. So I'm switching the imports to kotlin.coroutines.CoroutineContext, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. I'm also retyping get to return CoroutineContext.Element and fold to take Function2, and updating the override comments. No method body changes. The local CoroutineContext, Element2, Combiner and app.internal.Intrinsics probably still have other users, so they need a look before anyone deletes them. A test should confirm that EmptyContext satisfies the Kotlin interface. It should check that get and minusKey behave as above for any key and that plus returns its argument as-is. fold should return initial and never invoke the Function2, and a null key or operation should still be rejected by the parameter checks.